SceneRenderer still uses the old frame-listener types, timer and pause-state names, while the rest of the game has moved on. CountdownBanner and MotionScene now register with SceneRenderer as InputListener implementers, and other components subscribe to Clock and read the paused flag from GameTimer. As long as the renderer expects its old collaborators, it does not fit with its callers. The renderer should accept and notify these listeners on every frame, follow the shared clock, and keep its current behaviour while paused.

Right now SceneRenderer holds its listeners in a Vector. Around each frame it casts every element to Updatable and calls onFrameStart, onFrameUpdate and onFrameEnd with currentTime. It subscribes itself through FrameTimer in registerWithManager and unregisterFromManager. In onEvent it checks GameState.isPaused(): it renders when the game is not paused, or when currentTime differs from the stored frameTime. Its callers have already moved. CountdownBanner implements InputListener and calls SceneRenderer.getInstance().addListener(this). GameClock and FallBonusEvent register through Clock. The game screen drives pausing through GameTimer. So the renderer has to use the same names.

I will type addListener and removeListener on InputListener. The three notification loops will cast to InputListener and call onKey, onTick and onPointer, each at the same point in the frame where the old hook ran. Those method names say little about frame timing, but they are the interface I have to match. CountdownBanner's comment says onTick gets a millisecond tick, and the mid-frame call passes currentTime, which fits that. I could keep Updatable as a bridge interface, but callers already implement InputListener, so a second interface would only add casts. Registration moves to Clock, and the pause check reads GameTimer with the same condition. I will also update the class comment.

Because the loops cast, anything added that is not an InputListener throws at frame time. MotionScene passes `this` to addListener, so I still need to check what it implements. A test should confirm three things. A registered listener gets onKey, onTick and onPointer in order with the same time. registerWithManager and unregisterFromManager add and remove the renderer on Clock. While GameTimer reports paused, a repeated time does not redraw, but a new time does.